Our generated Wire message classes, including Attachment and its nested Metadata, type their bytes fields and unknownFields as sichern.ByteString2, and not as the okio.ByteString that the Wire runtime works with. This means callers have to deal with a type that doesn't match the rest of the Wire ecosystem. We want every bytes field, builder setter, copy parameter, decode local and redaction default in these messages to use okio.ByteString. Wire semantics must not change: absence stays null, unknown fields are still preserved, and redaction still clears only unknown fields.

Today Attachment imports sichern.ByteString2 and uses it everywhere bytes appear. That covers the content property, the Builder's content field and setter, the copy parameters, the local in the ADAPTER's decode, and unknownFields with its ByteString2.EMPTY default, in both Attachment and the nested Metadata. The base class is Message<Attachment, Attachment.Builder>(ADAPTER, unknownFields). The field annotation already names com.squareup.wire.ProtoAdapter#BYTES, and that adapter presumably deals in okio.ByteString, so the declared type probably disagrees with what the runtime reads and writes. The cleanest fix is for the declared type to be the one the library expects.

One option is to keep ByteString2 and convert at the boundaries in encode and decode. The code argues against that: the unknownFields parameter is passed straight into Message's constructor, and the redact overrides hand ByteString.EMPTY-style defaults to copy. A wrapper type would need conversions in many scattered places, and every caller would still see a type that differs from Wire's. Changing the type itself means swapping the import to okio.ByteString and replacing each ByteString2 reference. No logic moves.

The behavior described in the comments has to survive unchanged. When a tag repeats in decode, the later value wins, including a whole Metadata. Tags other than 1 and 2 go to unknownFields via reader.forEachTag. Metadata's redact keeps name, filename, sha256 and the other fields and clears only unknownFields. Attachment's redact runs Metadata.ADAPTER::redact on metadata and likewise resets unknownFields to EMPTY. Null content still means the field is absent. None of these semantics depend on which ByteString class is used, as long as EMPTY and equality behave the same. I still need to check that equals and hashCode on content work correctly with okio's value equality.

The same substitution is needed in SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and other generated messages that import ByteString2. Mixing the two types across messages would make composition awkward. Once no message uses ByteString2 any more, I should search for remaining references to it, including hand-written callers that build these messages with ByteString2 values. Any such caller will stop compiling and will need to pass okio.ByteString instead.

Tests should pin down four things. First, an Attachment with content and full Metadata round-trips through ADAPTER encode and decode and stays equal. Second, unknown tags survive re-encoding through both the builder and copy. Third, redact keeps content and the metadata fields while emptying unknownFields at both levels. Fourth, an Attachment whose content is null encodes without tag 2. A simple check that content and unknownFields are okio.ByteString instances would also lock in the type change.